When loading more trips fails, for example on a network error, the page number has already been advanced and stays that way. The next "load more" then skips the failed page and those trips never appear. A failed page should be requested again on the next attempt.

Right now getTripListMore reads mainModel.getPage(), stores page+1, and calls getData(). The onFailure callback of the request is empty. So a failed request leaves the incremented page in the model, and the following call increments it again. Page 3 fails, the next attempt fetches page 4, and page 3 is lost. The comment above getTripListMore states this advance-and-keep behaviour, so it needs updating too. I'll roll the page back in onFailure rather than incrementing only on success. That keeps getTripListMore as it is, and getData probably reads the page from the model when it builds the request.

I guard against a null page and only decrement when the page is above 1, so the page never drops below 1. This matters when getData runs for a first load or refresh. A test should pin down three things: page 2 becomes 3 before the request; a failure brings it back to 2; the next call requests 3 again. A failure while on page 1 should leave it at 1.